The dashboard's system broadcast banner can never be cleared. The flow feeding it only carries a present broadcast, so when the server withdraws the message, a stale banner stays visible. An absent broadcast should flow through as "no broadcast" and remove the banner from the dashboard list.

Right now BroadcastBannerCollector is a FlowCollector of non-null DashboardSystemBroadcast. Each emission goes straight to fragment.adapter.setBroadcastBanner(value). That means the collector has no way to represent "no broadcast", and the banner can only ever be replaced, never removed. I'm widening the collector's type parameter and emit to DashboardSystemBroadcast? so null can pass through. I'm also assigning to a broadcastBanner property on the adapter instead of calling a setter method. A nullable property with a custom setter on DashboardRecyclerViewAdapter is probably the cleaner shape for this than a method that would need a null check.

Other code has to change with this. The upstream flow in the view model needs to become nullable. The adapter needs the broadcastBanner property, and its setter should add or drop the banner row in itemViewList and notify the change. A test should pin down that emitting a broadcast shows the row, that emitting null hides it, and that repeated nulls don't crash.